The anchor homepage view model no longer builds against the reworked shared view-model base classes and model types. Its own `state` property collides with the one the state base class now exposes under the same name. Its network check and "currently playing" marking also use member forms that no longer match how those types expose them. The anchor page (header, video list, error toasts) needs to compile again and keep working as before. It should still report loading, error and network-error states and still mark the video that is currently playing.

Right now AnchorHomePageViewModel extends PagerViewModel, which extends StateViewModel, and declares its own `val state` that returns a private `stateLiveData` starting at LOADING. StateViewModel also has a `state` property returning its `stateData`. Because that base property is final, the subclass declaration clashes with it. Opening it in StateViewModel and marking the subclass property `override` is the smallest fix. The alternative, renaming the subclass property, would break the fragment and the loaders, which already post to `state`. One consequence needs checking. Anyone who reads `state` through a StateViewModel reference will now get `stateLiveData`, not the base `stateData`. This view model posts ERROR and NETWORK_ERROR to `stateData` in one loader and to `state` in `loadVideoAnchorInfo`. So I should confirm which observer in AnchorHomeFragment listens to which stream.

The other compile breaks are naming ones. `NetworkMonitor.getInstance().isConnected()` becomes the property form `isConnected`, probably because the class now exposes it as a property. The playing marker is assigned through `isShowPlaying` instead of `showPlaying`, which probably matches how HomepageVideoInfo now names that flag. The marking logic itself stays the same: each video is flagged when its contentId equals `currentContentId`, and only when that id is non-empty.

The fragment has to follow the base-class renames too. That means `itemsLiveData`, now a MutableList of non-null items; the `loadVideoAnchorInfo` call; the holder method names; and an `else` branch in the state `when`. A test should pin down that a disconnected network posts NETWORK_ERROR and skips the request. It should also check that only the video matching the current contentId is flagged as playing.